In the backup-generation fallback, a local `filePath` (the store file's absolute path) sits right next to `filepath` (the source file). The two names differ only by letter case, which makes thumbnail saving easy to misread or break. Rename for clarity, with no behaviour change.

When creating the backup fails, the code takes `currStore.getAbsolutePath()` into a local called `filePath`. It cuts the parent directory out of it at the last `File.separator` and creates that folder. It then writes a 64-pixel thumbnail of the image at `filepath` to `filePath`. One name is the source and the other is the destination. They differ only in the case of one letter, so a later edit could easily pass the wrong one and still compile. I will rename the local to `storeFilePath`, which says where the path comes from. I keep `filepath` unchanged because it is probably a parameter or field used elsewhere, and renaming it would reach further than this block.

This is a pure rename. The substring logic, the separator lookup and the thumbnail call behave exactly as before. I need to update every use inside the block, which means both the parent-path computation and the `saveToFile` target. The text-summary branch should be checked for any use as well. No new test is needed beyond the existing behaviour: an image's thumbnail still lands at the store file's absolute path.